In SalesSupplier, some parameter names mislead the reader. In fetchBIDIImage, the int named `types` is really the direction (sentido) sent in the request. In fetchBookings, the plural `bookings` holds a single reservation DTO and sits right next to `booking`, so the two are easy to mix up. The names should say what the values are, and behaviour should stay exactly the same.

In fetchBIDIImage the third parameter is called `types`. Its only use is request.setSentido(types), and the nearby comment already says the int is sent as the direction field. So the name should be `direction`. In fetchBookings the first parameter is a ReservaEntidadDTO named `bookings`. It is only null-checked and read through getLocataEntidad() to fill the RecuperaVentaDTORequest. Beside the Booking parameter `booking`, the plural hides that it is one reservation, so I rename it `reservation`. This is part of a wider naming cleanup that also renames short locals in LoyaltySupplier and SupplementQuery.

I considered changing the types instead, for example an enum for direction. That would change the public signatures that callers use, so renaming alone is the smaller step. Java parameter names don't affect the signature, so callers still compile as they are. I only need to make sure every use in each method body is updated, including the null guard in fetchBookings. Nothing should change at runtime. The useful check is that setSentido still receives the value passed in as the int, and that setLocataEntidadDTO still receives the reservation's locata entity. The existing early returns on a null listener, reservation or booking must stay as they are.